In BaseNotificationCenter, the private helper that prunes observer entries whose weakly held target has been collected is called removedNulledObjectMethods. The past-tense "removed" reads like a description of something that already happened, not an action the method performs. Anyone reading the posting and registration paths has to pause to work out what the call does. I want the helper to carry a plain imperative name that says what it does, and every call site to use that name. Behaviour must stay exactly as it is. This is a readability cleanup only.

The private helper takes a List<ObjectMethod>, walks it with an Iterator, and removes each entry whose getObject() returns null. Its doc comment says it changes the list in place and that callers hold the lock of the map that owns the list. It is called in several places. When gathering observers for a post, it runs on the list for the specific name and on the list stored under the empty-string key, for both the observersByObjectAndNotificationName and observersByNotificationName maps. It also runs in the two registration paths just before the new objectMethod is appended.

The only problem is the name. removedNulledObjectMethods reads as a past participle, as if it were a flag or a query. The other method names in the class, and the intent stated in the comments ("Drops methods whose weakly held target was collected"), are imperative. Renaming it to removeNulledObjectMethods fixes the grammar and keeps the rest of the name, so the connection to the existing comment vocabulary stays obvious. I considered a bigger rename, such as pruneCollectedObservers. That would go beyond what's needed and make the change harder to review as a pure rename, so I'm keeping "NulledObjectMethods".

The method is private, so nothing outside this class can depend on the old name, and the class has no other overloads or callers that could collide. Every call site has to be updated in the same edit, or the class won't compile. That covers the four calls in the collection path and the two in the add-observer paths. The synchronized blocks, the iteration order, and the note about duplicate registrations not being merged all stay as they are. The doc comment above the method still describes it accurately, so it needs no edit.

A new test isn't strictly needed, because behaviour doesn't change. The existing tests that cover collected observers should still pass. If none exist, a useful one would register an observer, drop the strong reference, force collection as far as a test can, post a notification, and check that the stale entry is neither invoked nor left in the list. A successful compile confirms the rename is complete.